The text-editing panel listeners toggle their grids with the bare numbers 0 and 8. Each needs a comment to explain that 0 means visible and 8 means gone. The visibility calls should say what they mean directly, so readers and maintainers don't have to decode magic numbers.

In ShowSpacingListListener's click handler, hideKeyboard runs first on textEditor. Then fontGrid and colorGrid get setVisibility(8), and freeColorGrid and textColorLayout get setVisibility(0). A comment is there to translate 8 to GONE and 0 to VISIBLE and to say which panels show. The behaviour is fine. The trouble is readability: the numbers hide intent, and the comment can drift from the code. The same pattern shows up in the sibling listeners across the CollageEditorActivity variants, which are getting the same treatment.

I'll use the View.GONE and View.VISIBLE constants. View is already referenced because the class implements View.OnClickListener, so no new import is needed. The translation part of the comment goes away, and the note on which panels show stays. The constants have the same values, so the visibility state after each click is unchanged and the adapter rebuild that follows is untouched. A test only needs to check that after a click, fontGrid and colorGrid are GONE and freeColorGrid and textColorLayout are VISIBLE.